The Telematics module factories take their dependencies as javax.inject.Provider2 instead of the standard javax.inject.Provider. Any component wiring that hands them ordinary Provider instances cannot use them, and the factories stand apart from the normal injection contract. The factories should accept and store standard Provider instances for their inputs, and otherwise behave as they do now.

Right now TelematicsModule_ProvidesTelematicsRetrofitClientFactory keeps a Provider2<Retrofit.Builder> in builderProvider2. Its constructor and its static create method both take that type. On each get() it calls builderProvider2.get(), hands the result to module.providesTelematicsRetrofitClient, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the parameter type. Provider2 is an unclear, nonstandard name, and it leaves these factories unable to take the Provider that injection code normally passes around. I will change the import, the field, the constructor and create to use javax.inject.Provider and leave the get() logic as it is. The field name builderProvider2 is odd, but I keep it to keep this a type-only change. The other Telematics factories (GcmNetworkManager, MetroRxActivityProvider, TelematicsPreferences, SensorManager, RxBluetooth, NotificationManager) get the same swap.

Callers of create or the constructor that currently pass a Provider2 still need a look; they probably now pass a Provider. The dagger.internal2 Factory and Preconditions imports stay untouched. The project should be checked for any leftover Provider2 references once everything has moved over. A test should build the factory through create with a plain Provider<Retrofit.Builder> and confirm that get() returns the module's client. It should also confirm that a null from providesTelematicsRetrofitClient still fails with the checkNotNull message.